Several test classes each repeat the same setup code: starting the game and switching Oblivion mode on, laying a stone floor with nested loops, and creating and placing mobs by hand. This duplication makes the tests noisy and prone to drift apart. The wanted outcome is that tests share one setup path instead.

In AccessoryTest, start() calls Game.start() and then enables Oblivion through OblivionModeSavedData.get(level).setEnabled(true). place() sets stone at y 64 with nested loops from -8 to +8 around x and z. mob() creates the entity, moves it and adds it to the level. MobOverhaulTest and RaidBossTest carry the same patterns: RaidBossTest has its own ±40 floor loop and toggles Oblivion directly, and MobOverhaulTest uses a local spawn helper. I am moving these onto Game as startInOblivion(), oblivion(boolean), fill(...) and a generic spawn(...). That keeps one definition of each and keeps the test files short. I am not adding a shared base class, because the tests already hold a static Game.

fill takes inclusive corners through BlockPos.betweenClosed. So x-8 to x+8 covers the same 17×17 area the loops covered. It must call immutable() on each position, because betweenClosed reuses a mutable BlockPos. spawn keeps the yaw and pitch of 0 and the order of moveTo before addFreshEntity. Once the calls move, the imports that are no longer used have to go from each file. The existing tests should still pass unchanged, and that is the check that the helpers behave the same.